The item classes store their registered item in a static holder field named `block`, even though it holds an `Item`. This misleads anyone reading repair-ingredient code such as `FerAmelioreItem.block`. The holders should be named `item`, and every reference across the mod should follow.

In EpeeNinjaItem the `@ObjectHolder("cuivremod:epee_ninja")` field is a `public static final Item` called `block`. The tier's repair method `func_200924_f` builds its ingredient from `FerAmelioreItem.block`. The same naming is used in the copper tools, the improved axe and pickaxe, the worm-tooth sword and the iron armor. Some of those tools even read their own holder. The name makes it look as though a block is involved when only items are. I rename the field to `item` in this class. I also point the repair ingredient at `FerAmelioreItem.item`. The value and its registry name do not change.

The rename breaks every outside reference at once. So every class that declares such a holder, and every class that reads one, has to change together. That covers FerAmelioreItem itself, CuivreGemItem, DentDeVerItem and the others. I also need to update comments that name `.block` so they do not go stale. I still need to check for any remaining `.block` references on item classes, including in procedures or recipes. A compile of the whole mod is the main check. A test should confirm that the repair ingredient still resolves to the FerAmeliore item once registration has run.